In the helper inside LocalMediaLoader that derives a display name from a media path, the intermediate value holding the last path segment is named `str`. That name makes the logic hard to follow. It should read clearly, and behaviour must stay exactly the same.

The helper finds the last "/" in the path and takes the substring after it with `TextUtils.substring`. It then finds the last "." in that piece, cuts at that dot (or keeps the whole piece if there is no dot), and trims the result. The piece after the slash is what the dot search, the length fallback and the final substring all work on, yet it is called `str`. A reader has to trace back to see that it is the file-name segment. I rename it to `fileName` at its declaration and at every use. I keep `lastSlash`, `startIndex`, `lastDot` and `endIndex` and the existing comments as they are, because they already say what they hold.

This is purely a local rename, so nothing outside the function needs to change. The slash-less case, which the comment says skips the first character, behaves exactly as before; whether that is right is a separate question. A test should fix the current outputs for a path with a directory and an extension, one with no dot, and one with surrounding spaces.